The fade-in and fade-out for the friends hub text button are configured with unclear, opaque names for their easing curve and tween spec, so it is hard to see what the animation does. I want them to read clearly, with identical visible animation behaviour.

In FriendsHubRenderer, the text button's visibility is driven by whether textButton is non-null. It is animated through androidx.compose.animation.a.h, with an enter transition from n.h and an exit transition from n.i. Both are built from sc6.V(200, 0, easing, 2), where easing comes from bf3.a and is typed as yg2. None of these names say what they are. The arguments suggest a 200 ms tween with no delay and a shared easing, but the reader has to guess. I want the easing typed as androidx.compose.animation.core.Easing and taken from EasingCurve.defaultEasing, and the spec built through AnimationSpecs.tween. Those helpers probably already exist in the project, but I still need to check that they wrap the same easing and tween functions.

I keep every argument unchanged: 200, 0, the easing, and the trailing 2. I also keep the 0.0F initial alpha, the composable key -703393742, TextButtonStateLambda and the dirty-flag mask. That way only the names change, not the behaviour. I leave the else branch alone. A check should confirm that the button still fades in and out over 200 ms with the same curve when textButton toggles between null and non-null.